The outage label selector still depends on the old standalone helpers in energy.EnergyFormat and hashing.HashCombiner, while the rest of the alerts and forecast UI is moving to the app's shared utilities. It should use those shared helpers too, so number labels and cache keys come from one place and the old packages can go.

In OutageLabelSelector, the case before 18 builds a key from capacity, threshold and the tariff currency code. It joins them with "|" through HashCombiner.appendAndBuild from the hashing package. Case 23 formats a Double with EnergyFormat.formatEnergy. Other callers are already moving off hashing.HashCombiner to app.util.HashCombiner, and ForecastStateLoader now clamps through AppUtils. That leaves this selector as a holdout. The fix is to repoint it at app.util.HashCombiner.joinParts and AppUtils.formatNumberPlain, rather than keeping both packages alive.

The key must stay exactly capacity|threshold|code, because anything cached or compared by it would break if it changed. I also need to check that formatNumberPlain renders a value the same way formatEnergy did, including rounding, grouping and any unit suffix. A test should fix the key string for a sample settings object and the case 23 output for a few values, such as a whole number and a fraction.